The shared app-wide state holder is being renamed across the app, and its login-account field gets a clearer name that says it holds the valririo account. The OCR agreement screen still uses the old holder and old field name, so it has to follow the rename to keep compiling and behaving the same.

Today the agreement screen imports RamStatic from the app package. When it builds the setAllowAgreement request, it puts an "account" header taken from RamStatic.loginAccount.getAccount(). The project is moving to AppGlobals, where that field is named valririoAccount. Other screens make the same swap: the settings screen reads AppGlobals.valririoAccount.account, and the wholesale stock and table-editing screens read AppGlobals.sellingState and sdkRestaurantAreas. Once RamStatic goes away, this file will not compile until it is updated.

The fix is a pure rename with no change in behaviour. I swap the import and read the header value from AppGlobals.valririoAccount.getAccount(). I don't add a compatibility alias on the old name, because every caller is being moved at once. The request still sends a copy of ApiConfig.commonParams and the same header key. The null handling stays as it is: the settings screen checks the account for null after loading it, but this screen never did. A quick check is that the outgoing request still carries the logged-in account in its "account" header.